These composed and adapter Reference2IntFunction classes declare two versions of each boxed accessor: an Integer-returning get_2 and remove_2, plus Object-returning get, remove, put and getOrDefault. Java cannot overload on return type alone, so the file is not valid source, and callers of get(key) or remove(key) get Object instead of Integer. The boxed accessors should return Integer under their normal names, consistently across all these classes.

Right now each class has get_2 and remove_2, which return Integer through Reference2IntFunction$_CC.$default$get_2 and $default$remove_2. Alongside them sit get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object), which return Object through the untyped helpers. The comments already admit the names are split only because Java cannot overload on return type. So these are not real alternatives. They are duplicates that conflict with the typed overloads. I will rename get_2 to get and remove_2 to remove, keeping Integer as the return type and keeping the calls to the _2 helpers, since those produce the boxed result. I will drop the four Object-typed overrides outright. Keeping them under new names would just invent methods no caller expects. The primitive getInt, removeInt, put(Object, int) and getOrDefault(Object, int) stay as they are.

The same pattern appears in several sibling classes, including the Reference2Long, Reference2Object and Reference2Byte lambdas, ComposedReference2IntFunction and Boolean2IntFunctionReferenceAdapter, so all of them need the same edit. Some Javadoc still mentions get_2 and remove_2, and the "fully untyped variant" comment is now left without a method under it, so those need rewording. Raw-typed callers that relied on the Object put or getOrDefault should probably be checked too. A test should confirm that get(key) and remove(key) return an Integer matching what getInt would give for the same key, and that each class compiles against the interface.